The data-binding classes, ProgressBinding among them, give callers no standard way to inflate their layout. Each caller has to look up the layout resource and build the binding by hand. Every binding should offer the usual inflate entry points. Callers then get a bound view for the right layout without wiring it up themselves.

ProgressBinding is abstract. Today it only has its constructor and the abstract setViewModel taking a ProgressViewModel. Nothing ties the class to the layout it belongs to, so a caller has no single static place to get an instance from. I plan to add the two familiar static inflate overloads. One takes an inflater, a parent and an attachToRoot flag. The other takes just the inflater and passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.subscriptions_item_loading and DataBindingUtil.getDefaultComponent(), then cast the result to ProgressBinding. I use inflateInternal rather than DataBindingUtil.inflate because it matches the shape generated bindings normally have.

The same pair goes into the other binding classes, each with its own layout. Those layout ids may not all be right, so I should check each one against the layout its binding belongs to. The cast fails at runtime if the layout's generated binding is not a ProgressBinding, so subscriptions_item_loading needs checking as well. A test should inflate through both overloads and assert that the result is non-null, has the expected type, and is attached only when attachToRoot is true.